The test-paper review screen shows the client's name and ID number from the current trade session. The login and risk-assessment flows store those values in the session's parameter map. The screen should read from that same map, so it shows the real name and ID number instead of stale or "null" text.

Right now TestPaperReViewActivity takes client_name and id_no from getCurrentSession().getUserInfo(). The login handlers and the risk-assessment screens write the client data through putParam and getParams(), and the readers in RiskMatchingBookActivity and PingceActivity use getParams() as well. This screen then probably reads a map that nobody fills with these keys. Because of the "" + concatenation, a missing entry does not throw. It shows as the literal text "null" in client_name or client_id_no. So the fix is to read both keys through getParams(), the same way the sibling screens do. I do not want to keep a second map in sync.

One open question is whether the key client_name is ever written to the params map. The login handler stores the name as risk_client_name, so that still needs a look. I keep the concatenation as it is, so an absent value still shows "null". A test should put id_no and client_name into the session params, open the screen, and check that both TextViews show those values.